Events with no colour set crash the week view and reminder list. Rendering passes the event's raw colour straight to Color.parseColor, which throws when it is null. An uncoloured event should show the app's default green, #51ca9e, everywhere its colour is drawn, so that opening the week screen or reminders no longer fails.

Today OneEventWeekAdapter calls Color.parseColor(calendarData.getRawColor()) twice. One call sets the top strip colour. The other sets the card background through IntKt.adjustAlpha at 0.5f. The comment already warns that binding throws if the value isn't a parseable string. A null rawColor hits exactly that, so any event saved without a colour takes down the bind. The same pattern appears in WeekFragment, for the event layout and viewTop, and in ReminderEventDataAdapter, for the title tint. All of these need the same treatment.

I'm substituting "#51ca9e" when rawColor is null. I use a ternary in Java and the elvis operator in Kotlin. This keeps the fix at the call sites rather than changing what getRawColor returns, which other code may rely on. Only null is covered. A non-null malformed string still throws, and I'm updating the comment to say so. A test should bind an event with a null colour and check that the top strip gets the default colour and the card gets the same colour at half alpha.